The local-disk file storage hides failures. When writing an uploaded file fails, for example because the configured root is a plain file and cannot hold folders, the upload still hands back an id for content that was never stored. Streaming a download of a missing file reports success too. Callers need both failures surfaced so they never trust data that isn't there.

In `LocalDiskClient`, the block that writes the upload buffer through a `BufferedOutputStream` catches any `Exception`, prints the stack trace and carries on, so the upload probably goes on to return an id as if the write had worked. I'll rethrow it wrapped in a `RuntimeException`, keeping the original exception as the cause. I'm not switching to a checked exception because that would change the `FileManagementClient` interface signature. The `finally` block still closes the streams. The stream-download method, probably `downloadFile(id, out)`, returns 0 on success but also returns 0 from its `IOException` catch, so callers cannot tell the two apart. I'll return 1 there and leave the success path at 0. Callers that compare against 0 should still get a look.

In `FileStorageTest`, after the plain file is deleted, I'll assert that streaming it into `out` returns 1. I'll also add a case that points `localDiskPath` at the existing secret file. The upload there must throw a `RuntimeException` whose cause is an `IOException`, which the test pins down explicitly rather than accepting any failure.